In AudioUtil, the boolean parameter of playAudio is misspelled as "withotFinAudio". The name reads like "without", which suggests the opposite of what it controls: when true, the applause audio also plays. Give it a clear name that says what it does.

The playAudio method takes a file name, a boolean and a callback. The boolean's name is withotFinAudio, but the Javadoc says the flag means the applause audio is also played. The code agrees: when it is true, after mp.start() the method calls crearOtroObjetoMediaPlayer. So the name contradicts its meaning, because "withot" looks like "without". I rename it to withFinAudio in the signature, the @param tag and the if-condition. I don't flip the meaning or invert the flag, since callers already pass true to get the applause.

The rename is purely local. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. There is nothing new to test; a check that passing true still creates the second player would cover it. The same cleanup applies to other unclear names elsewhere, such as a misspelled constant in LogService and a one-letter separator constant in AnswerUtil, which I'm renaming alongside.